In the effects tool, opening the art filter category seems to leave later picks at reduced strength. A preset from another category, chosen after the art category has been visited, should look and save exactly as it does when first picked at full strength.

The art category opens its presets at half strength. The problem is that this setting seems to outlive the category. If the user visits art, goes back, and picks a preset in the first category, the result probably comes out weaker than it did before art was opened. My guess is that the panel holds one strength value, the art category writes its default into it, and nothing restores full strength when the user leaves art or picks in another category. The fix belongs in the panel, not the test. Each category, or each new pick, has to set its own default strength, rather than carrying over whatever the last category left behind.

The regression test first picks row 2 in category 1 and records what is shown. It then opens art by looking up its index through filter_origin_art, so it does not rely on a fixed position. It comes back to category 1, picks row 3 and then row 2 again, and requires the same image as before. Switching between presets in the same category has to produce a real change each time. After OK, the saved image must match what was shown.